The short-sound helper `SoundPlayer2` has a name that says nothing about what it does. It sits next to `SoundPlayer`, and the "2" suffix gives no hint how the two differ. Give it a name that says it plays sounds through its own SoundPool, and update every caller to use that name.

`SoundPlayer2` wraps a dedicated SoundPool with one stream and media usage. It plays a single raw sound as soon as loading completes, either once or looped with -1 until stopped. `SoundPlayer` is still imported next to it in the video call activity. That makes the numeric suffix actively misleading: readers can't tell which helper to use. I'll rename the class to `SoundPoolPlayer`, a name that says what it wraps. The file moves with the class, and its three constructors are renamed.

This is a pure rename. I won't add an alias or keep the old class around, because that would just leave two names for one thing. Every call site has to change: the `player` field and `playSound` in `Seventeen_VideoCallActivity`, `Dialog_SendDiamonds`, the two match sound fields in `MatchFragment`, and probably other files I still need to grep for. Behaviour must stay the same, including the one-second delayed ring. A clean compile with no remaining `SoundPlayer2` references is the real check. A quick manual run of the ring and the match sounds would confirm nothing regressed.